In DrawPane, the shape tree beside the drawing goes out of step with the image after a redo. It then differs from what the image holds, for example after a finished shape is undone and redone. After every undo or redo, the tree should show exactly the image's current objects.

Right now changeFired in DrawPaneTree handles the two events differently. On "undofinish" it rebuilds the whole model from the DrawPaneImage through buildNewTreeModel. On "redofinish" it only appends the image's current shape under the selected node with addObject. That assumes a redo always adds a new shape at the end. A redo can instead put back an object list, such as finishing a shape again, which sets the current shape to null. It can also bring back points on a shape the image already holds. In those cases the tree gets a duplicate, a misplaced node, or nothing, so it no longer matches the image.

The simplest correct fix is to handle "redofinish" the way "undofinish" is handled and rebuild from the source image. I could patch the redo path to look for existing nodes, but rebuilding costs little and cannot drift. Other commands should still return without doing anything. A test should attach a DrawPaneTree to an image, then finish, undo and redo a shape. It should check that the tree and getObjects agree each time, including when getCurrentshape is null.